Message types and delete statuses are compared as bare numbers (8, 1, 2, 4, 6, 7, 12…) across adapters, activities and the message model. This makes the checks hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere, with behaviour unchanged.

In StarAdapter's view-type selection, an audio star is detected by `star.MessageType == 8`, guarded only by a comment that explains the number. The same literal is used in Message and MessageInfoActivity, alongside 1, 2, 4, 6, 7, 20 and 100 for types and 11/12 for delete statuses, some of which MessageApplication and MessageSerializeAdapter also use. The meaning lives in scattered comments, and a typo in a literal would compile silently.

I'm pointing all of these at named fields on the existing Consts utility class: MESSAGE_TYPE_AUDIO, PICTURE, VIDEO, LOCATION, and the rest. An enum would force changes to the persisted int fields and to serialization, so plain int constants are the safer choice. Here that means importing Consts and replacing both audio comparisons. Each constant must carry exactly the old value, since MESSAGE_TYPE_AUDIO has to stay 8, or audio rows would fall through to the text views. A test should assign a sent and a received type-8 star and check that they map to VIEW_TYPE_MESSAGE_SENT_AUDIO and VIEW_TYPE_MESSAGE_RECEIVED_AUDIO. The now-redundant comment about type 8 can probably go later.